The crop result handler in DispatchCallback no longer matches the image edit screen. ImageEditActivity now holds its pages as ClickEvent items in app.items with a path field, shows them through a HeaderAdapter, and exposes its starting position as INITIAL_INDEX. The handler still refers to the old adapter, model package, field and constant, so it does not compile. After cropping, the returned path should replace the current page's image, and only that page should be redrawn.

In case 11, DispatchCallback takes the String result from the crop launcher. It ignores an empty path. Otherwise it looks up the ClickEvent at the view pager's current item, overwrites its image path, and calls notifyItemChanged for that position on the activity's indicatorLazy adapter. That logic is fine. What breaks it is the names. ImageEditActivity now declares INITIAL_INDEX instead of initialPosition. Its images are app.items.ClickEvent objects, and ClickDispatcher already reads them through .path. indicatorLazy is now a public Lazy<HeaderAdapter>. Meanwhile this class still imports app.adapter.ImagePageAdapter and app.model.ClickEvent and writes imagePath. I'm fixing the references rather than changing behaviour. I thought about making the handler go through ClickDispatcher's path, but this callback is what the activity registers as cropLauncher's result handler, so it has to update the page itself.

The read of INITIAL_INDEX into a local that is never used follows the same pattern as the other callbacks, SwitchLambda, PageChangeDispatcher and CallbackAdapter, which now read the same constant, so I'll keep it consistent. Everything else in this file imports the binding classes, and those stay as they are. A test should check that a non-empty result replaces only the current page's path and triggers notifyItemChanged at that position. It should also check that an empty string leaves the list and the adapter untouched.